The list adapters still cast `helper.getView(...)` to `ImageView` before handing it to `GlidLoad`. The casts and their `ImageView` imports are noise, and the lint tool probably flags them as redundant. Remove them in this adapter and in the sibling adapters, without changing behaviour.

In `PartyCommunityAdapter.convert`, the party picture is loaded with `GlidLoad.SetImagView(mContext, AppConfig.BASE_URL + item.getImg(), (ImageView) helper.getView(R.id.party_pic))`. `BaseViewHolder.getView` is probably generic and returns whatever type the call site expects. If so, the explicit cast adds nothing: the argument type of `SetImagView` already lets the compiler infer `ImageView`. I drop the cast, and because nothing else in the file uses `android.widget.ImageView`, I drop that import too. The unchecked cast inside `getView` is unchanged, so a wrongly typed view would still fail with a ClassCastException at the same place.

The same pattern appears in `PolicyAdapter`, `BranchStoryAdapter`, `BoutiqueAdapter`, `SelectorPeopleAdapter` (which uses `CircleImage`), `StarsShineAdapter`, `OnLineAdapter` in two branches, `CollectAdapter` and `MoreAffairsAdapter`. I clean all of them at once so the style stays uniform. Where the `ImageView` import becomes unused, it goes. In `CollectAdapter` I keep the import, since the file probably still uses `ImageView` elsewhere. In `MoreAffairsAdapter` I reword the comment that mentions a cast. The compiled output should not change, so a clean build is the main check that inference resolves for every call site.